The guidance update handler still takes the old routes-state object and reads its guidance progress. Route and guidance state now live on the active route controller, which exposes that data under new names. The handler should work against the controller so that instruction updates, HOV lane state and lane guidance come from the current source of truth.

Right now updateGuidance takes a NavigationRoutesState. It reads the active route id from activeRoute, passes guidanceProgress.hovLaneState into the instruction conversion, and stores each route's converted list in guidanceProgress.routeInstructions under the route id. For the active route it also reads laneLevelGuidance and laneIndex from guidanceProgress. I want the handler to depend on ActiveRouteController instead. There the guidance data is exposed as guidanceState, and the per-route instruction map is called pendingUpdates. This is a rename at the boundary and should not change behaviour. Instructions are still rebuilt for every route. Each write still replaces whatever was stored under that route id. Passed carpool tracking still runs only when the route id matches the active handle.

I am keeping the local guidanceProgressParams name to keep the edit small. Callers of updateGuidance probably need a look so they pass the controller. A test should check that pendingUpdates is filled for every route. It should also check that the tracker only sees the route whose id matches the active route.